On the descartado detail screen, the header's document field shows the literal text "it.documentoContactoEntrega" instead of the order's code. After the screen is recreated, for example on rotation, the list of reasons shows every option twice. The header should show the real document code, and each reason should appear once.

In PedidoDetalleDescartadoActivity the tvDocumento line assigns a quoted string. The template was never bound to a field, so every user sees the same placeholder. The document code the header should show is it.codigo. A similar placeholder sits in the volvemos, atender-estado and plain detail screens, so I fix all four together.

The duplicated radio buttons come from the dataMotivos observer. On recreation the observer receives the kept list again, and the screen probably asks for the motivos once more. Each delivery inflates new MaterialRadioButtons into rgMotivos without clearing it first. I could try to guard against the second request or the redelivery instead. Calling removeAllViews on rgMotivos before inflating is simpler and holds no matter how many times the data arrives, so I do that here and in the volvemos screen. A test should open each screen for document 101 and check that tv_documento reads "F001-0101". After recreate, it should check that rg_motivos has exactly two children.